The burger icon on the tutorial floating action button in the clusters list screen is drawn with a colour given as the bare number -1. That works, but it is unclear to anyone reading it, and so is the field that holds the drawable. The icon should stay exactly as it looks now, white, and the code should say so plainly.

Right now `ClustersListFragment` creates a `MaterialMenuDrawable` with the colour argument -1, sets it to the `BURGER` icon state and puts it on `tutorialFab`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icon is already white, but only someone who knows that encoding can tell. The field holding it is called `mmd`, which also tells a reader nothing.

I'll pass `Color.WHITE`, which has that same value, so the rendering stays exactly the same. I'll also rename the field to `tutorialMenuDrawable` so it is clear which button it belongs to. I considered pulling the colour from resources or the theme instead, but that could change how the icon looks and goes beyond a cleanup. I still need to check whether `android.graphics.Color` is already imported. I should also look for any other uses of `mmd` in the file, since all of them need the new name. A test isn't really needed, since behaviour does not change. A quick visual check that the burger icon is still white on the tutorial FAB is enough.